The `w` helper, which registers a Compose destination from a KClass route, duplicates by hand the work of the navigation library's own route-typed `composable` registration. That includes creating the destination, copying its route and id, and adding it to the graph. It should reuse the library's path and keep attaching the supplied deep links, so registration cannot drift from what navigation expects.

Right now `w` gets the `ComposeNavigator` from the builder's provider and wraps `content` in a new `ComposeNavigator.Destination`. It then builds a throwaway `NavDestinationBuilder` destination from the route and the enum-aware type map, only to copy its route and id (the serializer-hash id that the start destination and `navigate(route object)` look up). After adding deep links, it calls `builder.addDestination`. This mirrors what `NavHostKt.composable(builder, route, typeMap, content)` already does. The copy risks going out of sync, for example if the library also sets arguments or other fields that the manual copy misses.

I'll call `composable` and take the destination it returns, then add each deep link's `a` to it. The explicit `addDestination` goes away. I assume the library helper already adds the destination to the graph, though I still need to confirm that. If it does, a second add would register the node twice. Because deep links are attached after the destination is added, the destination object has to be mutable by reference, which is probably true. The transition parameters stay unused as before. A test should check that a typed route still resolves as the start destination, that navigating by route object works, and that deep links still match.